In Mainmpl, the prologue methods use parameter names (sceneId, fileName) that do not describe what the model and service actually take. Rename them to match what is really passed, a target id, a status and a status name, so that callers fill in the right values.

Today Mainmpl declares getPrologueStatus with an int sceneId and changeUserPrologue with status, sceneId, fileName. MainPresenter forwards these straight to HttpMudel, whose changeUserPrologue takes (int id, int persrId, String status). The names on the two sides disagree. The presenter's int sceneId is also flagged as clashing with OpeningImpl passing scene ids as Strings. I mean to name the three values tid, status and statusName throughout the chain, as the other interfaces in this pass are doing with tid, sid and type.

I am renaming rather than reordering. HttpMudel.changeUserPrologue's first parameter becomes tid, so the interface's first int is tid. The Javadoc must list the order tid, status, statusName so it stays in step with what MainPresenter forwards to the model. Types and positions do not change, so callers still compile. Even so, I still need to check each call site to confirm that what it passes in each slot matches the new meaning, since any caller that was putting a status first would now be wrong. The presenter's comment and the model signature get the same names.